When I edit a facility, type its title and location number, then pick its location on the map and save, the typed values can be lost. They should survive the trip to the map picker and reach the server on sync.

Right now `unregisterListeners` in `BaseGastronomyFragment` pauses the text watchers before removing them. Any change still pending in a watcher is dropped. When the editor comes back from the geometry picker and redraws from its data, the title or location number just typed is probably overwritten. The facility editor likely shares this base, but I still need to check that. Pausing on removal was meant to stop a detach from passing on stale changes. The better fix is to flush pending changes on removal, so the data holds what was typed, and keep pausing only when watchers are added.

The existing test in `MyPageModuleTest` should go on past the location number. It sets a title, opens the picker, places a point, saves with `button_left`, syncs facilities and asserts that both the title and "GAP-200" reach the server. The list centred the map on an existing facility, so a long press in the middle would probably land on that marker. For that reason `ScreenSteps.placeOnMap` needs an optional fraction across the map, defaulting to the middle so other callers are unaffected. This test uses a quarter across.